The person weight report code names its cursors with numbered placeholders, c2 and c3, which say nothing about what they hold. This makes the report generation harder to read and maintain. Give these locals names that say what they contain, keeping the PDF output, the report title and subtitle, and cursor handling exactly as they are.

In the report method, c2 holds the person's weights from fetchPersonWeightsDateRange for the chosen date range. c3 holds the row from fetchPerson, and the nickname is read from it for the subtitle. Both cursors are passed to startManagingCursor and closed at the end. Nothing is broken. The numbered names carry no meaning, and a reader has to trace each one back to see which query it came from. I'll rename c2 to c, since it is the main data cursor handed to GeneratePersonPDF, and c3 to person, since it is the person row.

This is a rename only, so every use must change together: the startManagingCursor calls, the getColumnIndex and getString calls for the nickname, the GeneratePersonPDF argument, and the two close calls. Before naming the new variable c, I should make sure nothing else in that method scope already uses that name, or the code won't compile. There is no behavior to test beyond confirming that the report still generates with the same title and subtitle. The same cleanup applies elsewhere, where converted2 and the BMI18 to BMI31 style names get descriptive replacements.